The hezb list hardcodes row index 29 as the one that shows the fixed end label "آخر". That only fits one list size. The label should land on whatever row is last, so the final hezb reads correctly and no other row loses its real end range. The NavigationUnit import also needs to follow the enum's new home.

Right now HezbAdapter's getView checks position == 29. That row gets "آخر", and its end sooreh and end ayeh are never read. Every other row builds its end text from hezb.getEndSooreh() and the end ayeh. The comment calls index 29 "the thirtieth row", which looks like it was carried over from the joz case. Unless the hezb list has exactly thirty entries, the label lands on the wrong row. The real last hezb then tries to read end data that may not exist, while row 29 loses its real range.

The fix is to compare position against hezbList.size() - 1. That ties the label to the data instead of a magic number, and I update the comment to say the same. Swapping 29 for a different constant would still break if the list size changed. If the list is empty, getView is never called, so the comparison is harmless. Separately, NavigationUnit now lives inside QuranEnums, so this adapter and the others that import it need the new path. A test should check that only the final position gets "آخر" and that the others show the normal end range.